RecentViewModel builds its local use case through an opaque chain of odd classes and magic-number arguments, and so do several other view models. The wiring should go through the app's own DI module so it is readable and consistent across view models.

Right now RecentViewModel's init passes an A1_2 built from AppModule(application), p_2(7) and three StringListConverter instances with unclear integer arguments, then calls .a() on it to get the use case it hands to RecentViewModel_MembersInjector.injectUsesCases. Nothing in this file explains what those classes or numbers mean, and the same construction is repeated in LocalVideoViewModel and VideoViewModel, with ConfigViewModel building A1_2 from a FetchDataFactory in place of AppModule. AppModule already exposes provideLocalUseCase(), so I call that directly and pass the result to the injector. The ordering comment stays true: the lateinit field is still set before loadRecentVideos runs.

I could route this through a generated Dagger component, as is being done for Decode and Direct view models. But RecentViewModel has no component inject method, and a direct module call matches the other view models getting the same treatment. The now-unused imports of A1_2, p_2 and StringListConverter go away. A test should check that loadRecentVideos works right after construction, with the use case already in place.